The module that owns the "More games" button on the SDK frame carries a long tail of empty lifecycle and messaging callbacks that do nothing. They bury the little behaviour the class actually has, and they have to be kept in step by hand with every other module. The class should keep only its real button logic, with no change to how the button behaves.

MoreGameModule implements IModule directly, so it has to spell out every callback itself. It does real work in only a few of them: it holds the button and its last visibility, and onActivityDestroy clears both. Everything else is an empty override. That covers onApplicationCreate, onTerminate, onReceiveCppMessage, onActivityResume, onActivityPause, onNewIntent, onActivityResult, onConfigurationChanged, onRequestPermissionsResult and onRestart, plus onReceiveCppMessageAndReturn returning null. Those stubs are also the only reason the class imports Intent and Configuration. The project already has a base class, com.fenvabex.iap.AbstractGameIapModule. I plan to extend it and delete the stubs and the two imports, which is cheaper than writing a new adapter. I would rather do that than keep the stubs and only trim the imports.

What I still need to check: that AbstractGameIapModule implements IModule, so the module registry still accepts this class. Its defaults must be no-ops, and onReceiveCppMessageAndReturn must return null. If the base does real work in resume, pause or message handling, the button module would take on behaviour it never had. Its name suggests in-app purchase, which makes that worth a look. The overrides the class keeps must match the base's signatures. A test should show that onActivityDestroy still clears the button reference and resets lastTimeVisible. It should also show that the inherited callbacks run without error and that the message-and-return call still gives null.